The new-bulb search screen cannot finish its job. When the 20-second search runs out, the progress bar is not shown as full. Once bulbs are found, the done button does not know to keep them. The found bulbs never reach the device service's list. They should be saved there without duplicating bulbs the service already knows.

NewBulbs already holds a raw `bulbs` list, a `progressBar`, a `finished` flag and a reference to the DeviceService. Nothing ties the end of the search back into the screen, though. The timer and result callbacks probably live in small listener classes that get the activity passed in, like the detect-button listener on TabInfo. So I'm giving them narrow package-level hooks. One fills the bar to `getMax()`. Another sets `finished` so the done button keeps the results. A static helper takes the NewBulbs instance and copies its bulbs into the service.

The service keeps both a device list and an id-keyed map, so I update the two together. I check `containsKey(bulb.getId())` first, which means already-known bulbs are skipped. The map is updated inside the loop, so a second copy of the same id within one search is also dropped.

I still need to confirm that `getDevices` and `getDeviceMap` return the service's live collections and not copies. I also need to check whether the service's worker thread reads them at the same moment. The items are raw Objects, so each one is cast to Bulb.

A test should cover three things. Saving the same results twice adds nothing the second time. The list and the map grow by the same count. The bar reads its maximum after the timeout.